The web view hook that decides whether a link is handled outside the web view is still called `openPdfIfPdf`. Subclasses use it for much more than PDFs. The billing summary routes statement and paperless links to native screens, and the symptom checker exits on certain portal pages. The name misleads anyone reading or overriding it. The hook needs a name that says what it actually does, with no change in behaviour for any screen.

Today `TitledWebViewActivity.handleUrlOverride` parses the URL and returns early if `openPdfIfPdf(uri)` is true. The base version only checks whether the path ends in ".pdf", and its javadoc still says it returns whether the link was a PDF. The overrides do unrelated routing. `JavaScriptWebViewActivity` intercepts mode "custsvc". `WebBillingSummaryActivity` and `WebBillPaymentActivity` route by mode, `WebOnMyWayActivity` reads a "destination" parameter, and `SymptomCheckerWebViewActivity` matches visit and tree-id URLs. So the method really answers "did something outside the web view take this link?" I'm renaming it to `handleOutsideWebView`. I'm not splitting it into a PDF check plus a separate routing hook, because the JavaScript, billing summary and bill payment overrides already chain to super and the existing order of checks matters. The symptom checker's own comment notes that the visit routes win over the tree-id exit checks. A straight rename keeps that ordering intact.

Every override has to be renamed along with every `super.` call in the chain, or the code stops compiling. The `@Override` annotations should catch any I miss. The base javadoc probably deserves a look too, since it still talks only about PDFs. The tests for the symptom checker and billing summary call the method directly. They need the new name and must keep asserting the same true/false results: the tree activity returns false for the symptom-checker page but true for inside.asp and SymptomChecker, and the plain activity returns false for both.